The speed of light appears as a bare literal, 299792.458 km/s, in several places in the TDOA code: the single-pass body that computes calibration lags, search windows and range differences, and the reference-beacon calibration routine. The engine object already has this value as a named constant, but it is private, so the other files repeat the number. A typo in any one copy would quietly skew lag windows or position fixes. The value should be defined once, and every TDOA computation should use that single definition, with no change in behaviour.

The single-pass function divides or multiplies by 299792.458 in four places. It computes expectedLagSec from the range difference to the selected beacon. It sizes maxLagSamp from the reference-to-node baseline at 12000 samples/s plus 120 samples of slack. It sizes maxSearchLagSamp from dKmPair plus 8 samples. It turns correctedDelaySec back into rDeltaKm before clamping that to ±96% of the baseline. The calibrateOnReferenceBeacon extension repeats the literal for expectedDelaySec and maxSearchLag. TdoaEngine already has SPEED_OF_LIGHT_KM_S with the same value, but it is marked private, so these callers could not use it. That restriction is the real reason for the copies.

The smallest fix is to widen that constant from private to internal and point every use at TdoaEngine.SPEED_OF_LIGHT_KM_S. I could instead add a file-level constant in each file, or a separate constants object. That would only move the duplication around, or split ownership away from the engine, which already holds SAMPLE_RATE and the other physical parameters. Internal visibility keeps it inside the module, so it does not become public API. I'm leaving the 12000 sample-rate literals alone here. SAMPLE_RATE in the engine is private too, and that cleanup can come separately. Mixing it in would widen the change.

The value stays exactly 299792.458, so every number stays the same. That covers the roundToInt window sizes, the ±0.012 s bias clamp, the 30 km baseline skip and the 0.96 cap. The calibration extension is declared on TdoaEngine, so it could refer to the constant without qualification. I'll still write it fully qualified to match the single-pass file. I should also grep the module for any remaining 299792 literals, or for near-miss values such as 300000 or 3e5, that ought to use the constant.

Since behaviour is meant to stay unchanged, a test should check that TdoaEngine.SPEED_OF_LIGHT_KM_S equals 299792.458. It should also check a known case against hand-computed values: a 600 km baseline should give a 144-sample window in the pass body and 164 in calibration. A given delay should convert to the same clamped rDeltaKm as before.